The temperature trip detail map screen no longer builds against the current trip bottom-sheet layout and map base class. The sheet's binding and view ids, the map container id, the toolbar title helpers, the polyline helper and the way a request result exposes its data have all changed. This screen still uses the old names. I want it to build and behave as before: toolbar shows vehicle number and date range, header tap toggles the sheet, the call button reaches the driver, the stats fill in, and the path draws with start and end markers and correct padding.

Today the activity wires everything through `binding.panelBottomSheet`. It builds `bsTrip` from that sheet's root and toggles it from `bottomSheetHeader`. It opens the call flow from `callButton` and fills `tvDistance`, `tvRunning`, `tvIdle`, `tvAvgSpeed`, `tvMaxSpeed`, `tvAlerts`, `tvDriverName` and the two location views. It reports `R.id.map_container` as the map layout id and sets the toolbar with `setTitleAndSubtitle`. It draws the path with `addPolyLineData` and reads `result.data` as a property. The layout the binding is generated from now exposes the sheet as `tripVehicleTooltip`, with generic ids. The base class and result type probably expose different members as well, so none of these references resolve.

The cause is a mismatch of names, not of behaviour, so I want to keep the logic exactly as it is and only retarget the references. I could rename the ids in the layout back to descriptive names. But `TripDetailMapActivity` shares this layout and is being moved to `tripVehicleTooltip`, `constraintLayout` and `imageView11` in the same way. Renaming the layout would mean touching both screens and anything else that includes it, so I follow the layout's ids. The map container is now `R.id.Wq`, the same id the sibling activity uses. The name is unclear, but it is what the layout provides. For the toolbar I replace the combined call with `setTitle2(vehicleNo)` followed by `setSubtitle(subtitle)`, matching the sibling. The polyline call becomes `addPolyLine(0, 6, alPath)` and the result access becomes `result.data()`. I also give the empty companion object a body.

The main risk is the field mapping, since the new ids carry no meaning. The mapping is: `textView3` holds distance, `textView4` running, `textView5` idle, `textView7` average speed, `textView8` max speed, `textView9` alerts, `customTextView8` driver name, and `textView` and `textView2` the start and end locations. Those go through `setColoredText`. I need to check this order against the layout's labels before trusting it. A swap here would still compile and would quietly show wrong figures.

The sizing behaviour has to survive. The header that drives peek height and map padding is now `constraintLayout`. In `drawPath` I post `updatePeekHeight()` on it and read its height right away for `panelHeight`. That read can still be 0 if the sheet hasn't been laid out, the same as today. The collapsed callback reads the header height directly for padding rather than `panelHeight`, and that stays. `onMapViewReady` still posts `zoomToFit()` on the sheet root, now `tripVehicleTooltip.root`. The path is still loaded only when a network is available, with no retry. A missing or non-array PATH still throws inside the try. A null `data()` still falls to the error toast.

Elsewhere, `TripDetailMapActivity` needs the same binding, title and map-id updates and the dialog helper rename. `TripEVSummary` and `TollDistanceDetailActivity` need the renamed view-model and base-class members. I should search for any other user of `panelBottomSheet`, `setTitleAndSubtitle` or `addPolyLineData`.

A test should open the screen with a trip and check the following. Each stat appears in the view carrying its label. Tapping the header toggles between collapsed and expanded from any other state. The call button offers the driver's numbers. The toolbar shows the vehicle number with the date range as subtitle. After the path loads, the peek height equals the header height and the start and end markers sit on the first and last points.